The app's theme font is referred to in several inconsistent ways across screens. Some code uses AppFonts.appFontFamily from app.theme, some uses AppFonts.main or AppFonts.MAIN from theme, and some reads the family off AppTheme. We want every screen to take its font family from one agreed place, so the mesh screen and the others use the same font and stay consistent as the theme changes.

This mesh screen file imports AppFonts from app.theme. It reads AppFonts.appFontFamily in two places. One is the fieldStyle built through N_2.a from the typography's k style. The other is the fontFamily used next to the spaced title string. The theme now lives under app.ui.theme, and the other screens are moving to AppFonts.fontFamily from that package in place of main, MAIN or AppTheme.fontFamily. To match, I point the import at app.ui.theme.AppFonts and replace both appFontFamily reads with fontFamily.

I keep the fontFamily reference on AppFonts rather than going through AppTheme, because AppTheme is probably becoming a composable entry point called directly, not a holder of values. Nothing else here changes: the N_2.a arguments and mask 16777183, the title weight and the 20 size all stay as they are. After this, I still need to check that no other file imports app.theme.AppFonts or uses appFontFamily. Otherwise compilation breaks. A quick check that the text field and title still render in the app font would pin the behaviour.